Tapping "allow" in the notification permission dialog only closes it and hands off to the caller; the dialog never asks Android for the notification permission itself. Allowing should close the dialog, bring up the real system request, and then carry on. Otherwise users who agree still get no notifications unless every caller remembers to ask.

Today NotificationPermissionDialog wires both buttons inline. Decline dismisses and then calls declineClick; accept dismisses and then calls allowClick. No permission request happens anywhere in the dialog. I want the click handling moved out into a shared listener class that takes the dialog plus an index: 0 for decline, 1 for accept. That matches how the rating and exit screens are being reworked. The listener needs to reach activity, allowClick and declineClick, so those constructor properties stop being private.

On accept, the listener dismisses, runs the Dexter-based POST_NOTIFICATIONS request, and runs allowClick. Probably it does this from the granted or denied callbacks, which needs a check. On decline it only calls declineClick. So I must confirm that every caller's declineClick really dismisses the dialog, or the dialog stays on screen. The dialog stays non-cancelable. A test should pin down that decline invokes declineClick exactly once. It should also check that accept dismisses before the system prompt appears and runs allowClick once the request resolves.